When the contextual toolbar items for outbound, test workflow, test template and workflow are stripped, their toolbars stay alive. The widgets leak, and they can linger after the screen changes. Stripping should fully release each contextual item together with the toolbar it hosts.

The strip routine runs synchronously on the UI thread. For each non-null contextual field (outboundCoolItem, testWorkflowCoolItem, testTemplateCoolItem, workflowCoolItem) it disposes the CoolItem and nulls the field, and it discards any exception. Disposing a CoolItem does not dispose the control set on it. The toolbar is a separate widget parented to the CoolBar, so it survives as an orphan. I could track the toolbars in their own fields and dispose them later, but the item already knows its control. Disposing getControl() first, inside each existing null check, keeps the pairing local and needs no new state. I update the doc comment to say the toolbar goes too.

One edge case is an item with no control set. getControl() would then return null and throw, and the surrounding catch would swallow the error and skip the remaining items. For now every item here is probably created with a toolbar, but I want to confirm that. Related screen-switch cleanup elsewhere resets the outbound display mode. A test should strip twice and check that each item's control is disposed and that the second call does nothing.